The avatar-upload test in CompleteInfoActivityTest fails, or passes only sometimes, depending on which tests ran earlier in the same process. It expects the upload SDK's host query to be the first request every time. The test should check the upload and the profile save regardless of run order.

Right now the test takes `server.requests()` and assumes a fixed order. Index 0 must be the `uc.qbox.me/v2/query` call, index 1 the POST to the Qiniu upload host, and index 2 the `PUT /v1/user` save. The SDK looks up its upload hosts only once per process and probably caches them. So when another test has already uploaded, the query never happens, every index is off by one, and the test breaks. The query is SDK bookkeeping, not something this screen does.

I'll copy the recorded list into a mutable ArrayList, since the returned list may not be modifiable. Then I'll drop every entry whose host is `uc.qbox.me` and read the upload at index 0 and the save at index 1. Removing by host handles both the cached and uncached cases. Resetting the SDK's cache would rely on its internals. The existing checks on token, `x:module`, file size, the Authorization header and username keep their current meaning.